The main screen cannot use the root scene's view model: it is internal to its module, and its bar-theme properties do not correctly override the getters of the Java base class `SystemBarThemes`. The screen needs to read the status and navigation bar themes and signal when it has laid out the root box.

Today `JGORootSceneViewModel` is an internal data class. It declares `statusBarTheme` and `navigationBarTheme` as `override val` over `SystemBarThemes`. That base class exposes Java getters, and Kotlin properties cannot override those, so the declaration does not work as intended. The main screen also needs the type outside the module. It is meant to be reached through the public names in the `ui` package, such as `RootSceneViewModel` and `TransitionEvent`. A public typealias cannot point at an internal class, so the class itself has to become public.

I will turn the two themes into private constructor properties and override the Java getters explicitly with functions. Another option is to rewrite `SystemBarThemes` in Kotlin, but that reaches past this file. Because the themes stay in the primary constructor, they still take part in equality. `onLayoutCreated` does too, as the doc says. I will add a line to the doc saying the main screen calls `onLayoutCreated` after laying out the root box.

A test should check three things:
- The getters return the themes passed in.
- Two view models that differ only in a theme are not equal.
- Equality still depends on the lambda instance.